The outer shadow on the scale-on-press modifier always starts at an X offset of 12.dp and a Y offset of 13.dp, whatever offsets the caller passes. The resting shadow should use the configured offsets, the way the blur already uses its configured value.

In ScaleOnPressWithOuterShadowModifier, blurState is seeded from the modifier's blur parameter as Dp(blur). offsetXState and offsetYState are seeded with the literals 12.dp and 13.dp instead. The animated offsets follow those states through animateDpAsState with tween(160), so before any press the shadow sits at those fixed values no matter what the caller configured. The comment says the blur starts at its resting value. The offsets should work the same way. The fix is to seed them as Dp(offsetX) and Dp(offsetY), matching the blur line.

I still need to check how the inline press handler writes these states on release. If it restores offsetX and offsetY, seeding from the parameters makes the first frame agree with the resting state the handler returns to. The states are created inside remember with no keys, so if the parameters change after composition the seeds keep the old values. That is already true for the blur. A test should build the modifier with offsets other than 12 and 13 and assert that the shadow's resting offsets equal those inputs before any press.